The static flag in MediaProjectionActivity is named projectionActive, but it is only true while the system capture-permission dialog is showing, not while a projection runs. The name misleads readers about its meaning. Please give it a name that matches what it tracks, with no change in behaviour.

Right now the static boolean projectionActive guards onCreate. If it is set, the activity logs "Not requesting MediaProjection - already active" and skips a new request. It is set to true only after startActivityForResult succeeds, so an ActivityNotFoundException leaves it false. It is cleared in the result handler before the result code is checked. The comment above it already says it is true only while the system capture dialog is showing. So the flag tracks an outstanding permission request, not an active projection, and the name suggests the wrong lifetime. That could lead someone to rely on it to mean capture is running.

I'll rename it to requestActive at the declaration and at each read and write. I'll keep the log text as is, since the change is meant to alter only the name. It is private, so nothing outside this class should need updating. It's still worth a quick search to be sure. Behaviour stays identical, so any existing test of the repeated-launch guard should pass unchanged.